The view binding classes mark their parent parameter with a project-specific `@Nullable2` annotation instead of the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE null-analysis may not recognise that annotation. Nullability should be declared with the standard AndroidX annotation so tooling treats the parent as nullable.

In `QuantityBottomSheetBinding.inflate`, the `parent` argument carries `@Nullable2`, imported from `annotations.Nullable2`. The method already inflates with `attachToParent` false and calls `parent.addView` only when `attachToParent` is true, so the parent really is allowed to be null. Its `@NonNull` parameters already use `androidx.annotation.NonNull`, but the nullable side uses an annotation whose meaning is unclear. Tools keyed to AndroidX annotations probably ignore it. Kotlin callers then see a platform type instead of `ViewGroup?`. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. I'm not adding a new annotation or a wrapper, because the AndroidX one is what `NonNull` already comes from.

The same swap is needed in every binding class that still uses `Nullable2`. One of them imports it from `annotation` rather than `annotations`, so searching for the simple name `Nullable2` is safer. After that, I'll check whether anything still references `Nullable2` before the type can go. Runtime behaviour does not change. A build plus a lint or Kotlin nullability check confirms the result.